The documents host fragment is known as DocumentViewerHost, and its tab enum is the generic Tab. Neither name says what the class is or what the tabs hold, which makes call sites harder to read. Both should get descriptive names across the codebase, with no change in behaviour.

In this dialog, RenameReimportDocumentDialog, the host type appears twice: in the import from the documents package and in the parameter of setFragment. setFragment has an empty body, so only the import and the parameter type depend on the name. The rename is DocumentViewerHost to DocumentHostFragment, with the nested Tab becoming DocumentTab. I am doing it as a straight rename with no typealias, because a shim would keep the old name in circulation. This dialog has no enum references to update.

Everything else that refers to the host has to change at the same time. That includes the signing fragments, the refresh receivers, DocumentStatusBase.getDocumentStatus and the javadoc mentioning openInPersonSigning, along with any remaining callers I still need to find. For testing, a compile of the whole project should be enough, since the values NONE, SIGNED, PENDING and LAPSED and the flow through exitFragment stay the same.